The click listener's constructor property is named `_onClickListener`, which wrongly suggests it holds a listener, when it actually holds the object the click acts on. Rename it to something clear, and keep it consistent with the sibling id-dispatching listener, so readers understand what gets cast on each branch.

ViewClickHandler takes an Any plus an id and switches on the id in onClick. For id 1 it casts the stored object to MileTiaShareFragment, builds a PurchaseLaunchOrigin.ShareBadge, and calls openPaywall with a PurchaseFragmentBundle. Other ids do nothing. The property holding that object is called `_onClickListener`, yet it is never a listener: it is the fragment the branch works on. The underscore prefix also reads like a private backing field, even though it is a public val. I am renaming it to `target` and updating the KDoc, which refers to it by name.

MileTiaClickListener2 uses the same naming and is getting the same rename, so the two classes keep reading alike. The rename does not change any behaviour. A wrong id/object pairing still only fails when the view is clicked. Any caller that reads the property by name, or passes it as a named argument, probably needs updating, so I still need to search for usages. A test should confirm that id 1 still opens the paywall with a ShareBadge origin, and that other ids do nothing.